The book-list adapter's tap handling is hard to read and easy to break. It compares download status against bare numbers like 11, 4, 14 and 15, and it sends the main screen's handler bare message codes like 81, 99, 13 and 78. Nobody can tell what a branch does without looking up both tables elsewhere, and a renumbering on either side would silently send the wrong message. The constructor's handler parameter also has an unclear name. The adapter should read in terms of named statuses and named messages, with exactly the same behaviour on every tap.

Right now the click handler in AllBookAdapter works in two chains. The first chain handles status -1 by sending 81. It handles status 11 by sending 81 and then 99. It handles status 4 by recording an "打开" event when refId is set. The second chain sends 13 for statuses 1, 14 and 15. It sends 78 for status 3, and 13 again for statuses 0 and 2. Every send in that second chain is guarded by a non-null refId. All of these codes and statuses are literals. The only clue to their meaning is the comments, and the comments themselves refer to "81" and "99" by number.

The cause is simply that the adapter was written against the numbers rather than against the places that define them. MainActivity's handler is the receiver of these messages. It already names some of its message types, such as MSG_SHOW_LL_DIALOG and MSG_COVER_FILE. DbHelper is the natural home for download status values. So the fix is to have the adapter refer to MainActivity.MSG_CLICK_DOWNLOAD, MSG_CLICK_DOWNLOAD_UPLOAD, MSG_DOWNLOAD_PAUSE_OR_CANCEL and MSG_SKIPBUTTONACTION for 81, 99, 13 and 78. Status checks would use DbHelper.STATUS_HAVE_UPDATA, STATUS_DOWNLOAD_SUCCESS, STATUS_DOWNLOADING, STATUS_WAITNETWORK, STATUS_WAITNETWORKING, STATUS_DOWNLOAD_PAUSED, STATUS_NOTSTART and STATUS_DOWNLOAD_PENDING. I still need to look at both classes and confirm that each of these names exists and holds exactly the literal it replaces. MainActivity's handler probably switches on the message codes, so they have to stay compile-time constants.

I could define a private set of constants inside the adapter instead. That would only create a third copy of each table, able to drift from the sender and receiver. Referring to the receiver's and the store's own names keeps one source of truth. I am deliberately leaving the `item.status == -1` check and the Countly calls untouched. The branch structure, the refId guards, the sourceFrom and actionType strings, and the order of the two sends for an update all stay as they are. This is a naming change, not a behaviour change.

Some edge cases are worth keeping intact. The update branch must still send the download message before the upload message, because the handler relies on receiving them in that order. The first chain sends for status -1 without checking refId, while the second chain's sends all require refId. Swapping in names must not move any of those guards. The two chains' status sets must stay disjoint, so one tap still produces messages from at most one of the two chains. I also rename the constructor parameter from fu to handler. It is only assigned to mHandler, so callers are unaffected.

The same literals, apart from 99, appear in AllAdapter, which sends through obtainMessage instead of Utils.sendMessageWithDetails. It should get the identical treatment and the DbHelper import. MainActivity's status switch in its dialog also uses bare case labels, and it can move to the DbHelper names too. Its comment listing the numeric status meanings then becomes redundant. I will also tidy the awkward local name dowmItemClcik there to clickedItem while I am at it. That local is used inside a Runnable and an OnClickListener, so every reference has to follow the rename.

A test should pin down the mapping from status to outgoing messages for each tap. For each status value, with refId null and non-null, it should check which message codes reach the handler and in what order. In particular it should check that an update produces the download code followed by the upload code. The expected codes should be the numeric values the handler has always received, so the test would catch a named constant whose value drifted.